The cloud storage settings screen should keep showing the personal info, exercise data, health data and settings info switches in line with the stored config. The config model is being reworked to report each category's on/off state through accessor calls, so this screen has to read the state that way to keep building and stay correct.

The observer on getCloudStorageConfigLiveData() sets the isChecked state of personInfoSwitch, sportDataSwitch, healthDataSwitch and settingsInfoSwitch from config.isPersonalInfoOn, isExerciseDataOn, isHealthDataOn and isSettingInfoOn, read as plain properties. The config type is changing alongside this screen so that these flags are exposed as methods, probably because the values are now derived rather than stored directly. The property-style reads no longer match, so each one becomes a call: isPersonalInfoOn(), isExerciseDataOn(), isHealthDataOn(), isSettingInfoOn(). The mapping of flag to switch stays the same, as does the call to getCloudStorageConfig() after the observer is registered.

I am not adding local caching or mapping the config into separate booleans in the activity. A straight call per switch is the smallest change that follows the model's new shape. Other code that reads these flags probably needs the same update and still needs a look. A test should check that each switch reflects its own config flag after an emission, including a config with mixed on and off values, so no two flags get swapped.